In the printable document class, the shared static queue that orders print jobs is held in a field named `helper`. The name says nothing about its role, so readers have to trace its uses to learn that it serialises documents so only one prints at a time. It should get a name that states what it holds, with no change in behaviour.

The static `SyncQueue` is created once in the class's static initializer. `startJob` enqueues the document's `jobId`. The print callback sleeps in 100 ms steps while the document is idle and its id is not at the head of the queue. On the first pass where it becomes active, it dequeues its id. That is a job queue, but `helper` hides that role. I'm renaming it to `jobQueue` and updating the initializer, the `peek` wait loop, the `dequeue` on first print and the `enqueue` in `startJob`. The field is private, so no other class can depend on the name. I'm not touching the Chinese comments or the other fields.

This is a pure rename. The waiting, the state change from `stateIdle` to `stateActive` and the single dequeue all stay as they are. Related renames happen in other classes at the same time (a button local, a print-service array, a misnamed selection flag), but they are independent. The only check needed is that the build succeeds and that two documents started together still print one after the other, in the order they were enqueued.